The composable lambdas in the reporter edit-post screen, and their siblings elsewhere in the app, talk to the composer through an unclearly named type and single-letter methods such as x(), K() and k(). The changed-flags helper called before renderForm and renderTopBar is just as opaque. Anyone reviewing the skip logic has to guess what each call means. The code should read in the Compose runtime's own terms: the standard Composer type, and method names that say "is skipping", "skip to group end", "consume" and "update changed flags". Rendering and skipping behaviour must stay exactly as it is.

Every branch of EditPostContent's invoke casts p1 to o_2. Cases 1 through 4 and the default share one guard: if (changed & 11) == 2 and composer.x() is true, they call composer.K(). Otherwise they render. Case 4 also reads composer.k(N_2.a) as a float and feeds it with the icon colour into t_2.b. Cases 0 and 5 unbox p2 but drop it, and pass Y.d_2.V(9) into renderForm or renderTopBar. The logic is ordinary Compose restart-lambda logic, but the names hide that. The comments already have to explain "only K() runs" in words.

The cause is that these call sites use the anonymous type and method names rather than the runtime API they correspond to. Judging by the usage pattern, o_2 is the Composer. x() is the skipping query and K() is skipToGroupEnd. k(local) is consume on a composition local, and Y.d_2.V(n) is the changed-flags update helper. I want to swap in androidx.compose.runtime.Composer with getSkipping(), skipToGroupEnd() and consume(). The flag adjustment should go through app.lambdas.ComposerKt.updateChangedFlags. One thing still needs a look: that helper has to compute exactly what Y.d_2.V did. Otherwise cases 0 and 5 would silently pass different flags to renderForm and renderTopBar.

I could wrap the old type in a small adapter with readable method names, or just add comments. Both would leave two vocabularies in the codebase, and the comments would keep drifting from the code. Retyping the call sites directly keeps each lambda looking like what the Compose compiler normally emits. It also lets the same mechanical rename run consistently across the sibling lambdas: ContentLambda, FlagContentScreen and the NewsletterSubscribeItem callback, plus the CompositionLocalMap import in ContentLambda. Those must change together, or the casts would disagree between files. I am deliberately leaving the other unclear names alone for now, such as N_2.a, t_2.b, c_2.l and s0.o_2.c. Their meaning is less certain, and guessing wrong would be worse than leaving them.

Nothing about the numbers may move. The mask stays 11 here and in FlagContentScreen (written 0xb), and the comparison stays == 2. The skip still requires both halves of the &&, so getSkipping() is only consulted when the flag test passes. Cases 0 and 5 keep ignoring the incoming flag and pass the adjusted 9. The default case keeps passing a literal 8 to renderForm. Case 4 keeps size 24 and the 438, 0 arguments to ActionIcon. Case 2 keeps fetching its icon before the viewModel check. The unboxing of p2 still throws if it is null or not a Number, and a wrong p1 type still fails at the cast.

The comments that mention x() and K() by name need rewording to the new method names, so they do not describe calls that no longer exist. ContentLambda has the same issue in its Javadoc, which names the expected argument type.

A test should pin the behaviour rather than the names. It should invoke each case with a fake Composer and check three things. Flags whose low bits under mask 11 equal 2, with skipping true, call skipToGroupEnd and render nothing. A value like 3, or skipping false, renders. And cases 0 and 5 hand renderForm and renderTopBar the same value the old helper produced for 9. A check that case 4 consumes the alpha local exactly once and combines it with the icon colour would guard the consume rename.